When a user taps a push notification from the app, nothing useful happens. The notification carries a target (a goods item or a category), but the app doesn't take the user there. Tapping a notification about a product should open that product's detail page, and tapping one about a category should open that category's listing with only its goods. Without this, push campaigns like "新品上架" can't lead anyone to what they advertise. The behaviour should also be covered by an app-level test.

The push SDK broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED when a notification is tapped. Its extras carry the custom JSON in EXTRA_EXTRA, plus EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. Today nothing turns that broadcast into navigation. I'm adding a JpushReceiver that takes those three fields. It packs them into a Bundle under the keys JPUSH, TITLE and TITLE1 and posts a JpushEvent on EventBus for the home page. The receiver stays thin on purpose. The home page already listens on EventBus (GoBackEvent, for example), and it knows how to start CommodityDetail and ClassilyDetail3. Routing from there avoids duplicating navigation logic in the receiver.

The extras JSON holds a customizedTarget field. That field is itself a JSON string containing either goodsId or catId, so the home page has to parse two levels. It also has to choose the detail screen or the category screen depending on which key is present. The receiver needs registering in the manifest for that action, with the app's package as category. The home page handler and the event class change alongside, and those still need wiring up.

The test in HomePageTest drives this end to end. It builds the same intent the SDK would, with the package category and extras built through Gson's JsonObject, and sends it with activity.sendBroadcast. For goodsId 37 it expects CommodityDetail on top showing "钢化膜两片装". After going back, catId 32 should put ClassilyDetail3 on top showing "头戴降噪耳机". The screen must not contain "T恤", which pins that the category screen is filtered to the pushed category rather than showing a generic listing.